Some locals in the remote betting code are hard to read. In the host's link setup, the live link is stored under a second name just before the host loop starts. The buffer and stream that pack the live balance snapshot are called lb and lo. The exact-balance flag read back on the mirroring side is called ex. The bet command code has the same problem with names like ex, ss, s and s1. This should be tidied so each name says what it holds, without changing what anything does or what goes over the wire.

Right now the host path assigns the paired link to `link`, marks `l` as paired and live, and then copies `l` into `linkNow` only to pass it to `hostLoop`. Nothing shown reassigns `l` between that copy and the call. The alias adds nothing: `l` is not reassigned there, and the lambda given to `mc().execute` does not capture either name. So I can pass `l` straight to `hostLoop`. The `finally` block that checks `l != null` keeps seeing the same variable.

In the push code the live snapshot is built in a `ByteArrayOutputStream` named `lb`, wrapped by a `DataOutputStream` named `lo`. Into it go the `BalanceFeed` value, the exact flag, the last delta and its timestamp, then whatever `Betting.writeLive` appends. I'm renaming them to `liveBuf` and `liveOut` so they match the `live` byte array they produce. The write order must stay the same. The reader reads long, boolean, long, long and then calls `Betting.readLive`. The change check compares everything except the last 8 bytes, as its comment about resending every 5 s says. So any reordering or an extra write would break mirroring or the change detection. On the reading side, `ex` becomes `exact`, because it is passed as the exact flag to `BalanceFeed.mirror`. The timestamp adjustment `dAt > 0 ? dAt - off : dAt` stays as it is.

In the command code the same cleanup applies. The example bet becomes `example`, the session list becomes `sessions`, and the formatted base and add-on strings become `baseText` and `addText`. I need to update every use in the feedback strings and the switch that builds `eg`, so that no old name is left behind or shadowed. `example` must still be rounded down by `step * 10L` after the max with `config.bettingMinBet`.

This is a pure rename, so a test should pin the behaviour, not the names. A host snapshot written and then mirrored should give the same value, exact flag, delta and offset-adjusted timestamp. The live bytes should come out identical for identical inputs, so the partial-compare logic still suppresses resends. The game example text should show the same numbers as before for a given step and minimum bet. Beyond that, compiling cleanly is the main check.